The category screen's coroutine bodies (loading the catalog request, observing the catalog flow, processing a tapped item) cannot be started the way CategoryActor starts them. CategoryActor builds them with an extra trailing argument and passes them to the launch helper as coroutine blocks. The search-input configuration is also built from an unclear symbol. These classes need to compile and run when launched.

Right now LoadCatalogRequest takes only its owner and is a plain class with a suspend run(). CategoryActor, though, constructs its sibling ProcessCatalogItem with a trailing null and hands the instance to TrackingScreenKt.launchScope, which probably expects a suspend (CoroutineScope) -> Unit. So I give LoadCatalogRequest a second, unused nullable Continuation<*> parameter, make it implement that function type, and have invoke delegate to run(). LoadCatalogFlow and ProcessCatalogItem get the same treatment, which keeps all three launchable through the same path. Any call sites that build LoadCatalogRequest or LoadCatalogFlow still need a look, since they now have to pass that extra argument.

The SearchInputScreenConfiguration call currently mixes named arguments with an unclear w_2 import as a positional argument. I switch to plain positional arguments: false, Screen.CATALOG, and an empty set in place of w_2. The assumption is that the third parameter is a set and that empty is the right default, and I still need to confirm that against the configuration class. A test should check two things. Launching LoadCatalogRequest should push a BackStackTrimmer with count 1, wrapping a catalog search configuration with the price scanner off. Invoking each class should run its body exactly once.